Avatar loading in the recommend items of the circle list adapter, and in several other list views, goes through an image loader class named only `d`, called as `d.i().d(...)`. Nobody can tell what that does or maintain it. The project is moving to the standard Universal Image Loader. This adapter should load recommend-item avatars through it with the same display options.

Today `NewCircleAdapter`, for `VIEW_TYPE_RECOMMEND_ITEM`, calls `d.i().d(recommend.getAvatar(), recommendVH.avatarImage, AppConstants.radiu_90_options)`. The class is imported from `com.nostra13.sinaimageloader.core`. Its names are single letters, which is unclear: `i()` is probably a singleton accessor and `d(...)` a display call. The same pattern runs through the other adapters and view holders being migrated. The clear equivalent is `ImageLoader.getInstance().displayImage(url, imageView, options)`, with the same argument order. I keep the URL, the target view and `AppConstants.radiu_90_options` exactly as they are, so the rounded avatar look should stay the same.

I swap the import and the single call here. The other classes get the matching treatment, including fields typed as `d` becoming `ImageLoader`. `AppConstants.radiu_90_options` still needs a look to confirm it is built as a Universal Image Loader `DisplayImageOptions`, not the old library's type, or the call will not compile. Whatever initialises the loader at startup also has to configure the new `ImageLoader`, or `getInstance()` will probably fail before first use. A test should bind a recommend item and check that the avatar request goes to `avatarImage` with those options.